The Level layer scales every screen-space offset by a field called `XX`, and the tile-ahead lookup in the tap handler stores its result in a local called `nSp`. Neither name says what it holds, so anyone reading the movement, bridge-scrolling or long-jump code has to trace back to the declaration to learn that one is the display scale factor and the other is the tile GID one step ahead and one row down. Rename both so the code reads on its own, including the explanatory comments that mention them, with no change in behaviour.

In Level, the field `XX` is initialised from `Macros.m_szScale.width`. Every place that converts a tile-space or pixel step into a screen-space offset multiplies by it. That covers the bridge stop positions, the ball's starting position for both start directions, the ball's horizontal step when it is not stopped, the bridge's moves while jumping and falling, and the 31-unit lift given to a collected star. The value is the horizontal display scale, but the name hides that. The comments that explain the arithmetic, such as the offY example and the note that screen movement is scaled while BallPos moves in tile units, also refer to "XX". That makes them harder to follow than they should be.

In the tap handling, `nSp` holds `tmxlayer.tileGIDAt(...)` for the cell at `tmpBallPosX - moveDirectF` and row `(int)BallPos.y + 1`. The comment just above already describes it as the cell one step ahead in the direction of travel, one row down. The check `nSp >= 12 && nSp <= 14` decides whether a tap turns into a long jump. The name is opaque, and it tells the reader nothing about where the tile sits relative to the ball.

I'll rename `XX` to `fScale`. The `f` prefix matches the float style already used nearby (`fDown`), and "scale" says what it is. I could have inlined `Macros.m_szScale.width` at each use instead, but a field keeps the expressions short. The field also captures the value when the layer is built, and I don't want to change when it is read. For the local I'll use `nAheadDownTile`, which keeps the `n` prefix used for ints like `nUp` and spells out the position the comment describes. The `12`–`14` range and the Log tag "TileMap.number" stay exactly as they are. Only the variable passed to `String.valueOf` changes.

This is purely a rename, so every use has to change together or the class won't compile. I'll check that no `XX` reference is left in this class, including in lines I'm not otherwise touching. Because the field is package-private, I also need to check whether anything else in the package reads `Level.XX`. I expect nothing does, but I'll search before renaming. I'll update the comments that say "XX" as well. A half-renamed comment is worse than the original, because it points at a name that no longer exists. The numbers in those comments (the 0.4*H − 128 offset, the −2400 bridge stop, 11/32 ≈ 0.34 of a tile per tick, half a tile per fall tick) don't depend on the name and stay as written.

There are no real edge cases, because the arithmetic is identical. The one thing to watch is a local or parameter that would shadow `fScale` or `nAheadDownTile`. Something called `fScale` is plausible in a cocos2d layer. I'll search the class for existing declarations with those names before renaming, so the field isn't silently shadowed in some method.

A behavioural test should show no difference. With a fixed `m_szScale` and a known map, the bridge and ball start positions should be the same for both StartDirection values. Their positions after a fixed number of update ticks while rolling, jumping and falling should also be unchanged. A tap one cell before a pad with GID 12, 13 or 14 should still trigger the long jump, and a tap before any other GID should not.